A push link that ends in a bare "?" with nothing after it crashes the app when it is opened. Such a link should behave like one with no query at all: it opens no detail screen, and at most the user lands on home.

In openPushLink, mPushLink.split("\\?") is called without a limit. Java then drops trailing empty strings, so a link like "something?" becomes a one-element array, and pushLinkArr[1] throws. The same thing happens one step later with a "key=" query: split("=") leaves no element at index 1, so any later read of pushlinkVal[1] fails. I could add length checks at each index. But the code already falls back to new String[]{link, ""} when there is no "?". If I pass -1 as the split limit, the trailing empty part is kept, and "link?" takes the same path as "link". Its empty key matches neither "main_id=0" nor any link key. A "key=" query now gives an empty value rather than an exception. I still need to check what each screen does with that empty id.

The same split pattern sits in SplashActivity, HomeActivity.handlePushLink and PushLinkSchemeActivity, so they all need the same treatment. In PushLinkSchemeActivity, an empty push link with no web link currently does nothing and leaves the activity open, so it also has to finish in that case. A test should open a link ending in "?" in two cases. With home already running, it checks that nothing starts and the scheme activity is finishing. From a cold start, it checks that the route goes through splash to home and that home starts nothing further.